Tapping an entry in the consultation, advice, complaint, pay or store record lists opens the target screen, but the link does not reach it. The activity that opens reads its URL from a "url" extra, while these adapters still put the string under "data". Every record adapter should pass the link under the key the activity reads, so the right page loads. They should also use the MessageInfo bean that now lives in the shared data-engine package.

In TestConsultationRecordAdapter, turnToActivity builds an Intent for the given class, puts the string under the "data" extra and starts the activity. The comment above it says the opened activity reads the URL from "data". The opened activity probably reads "url" now, so the value is put under a key it never reads. I would rather rename the key in each sender than make the receiver read both keys, because one key name keeps the contract clear. The same fix is needed in PayRecordAdapter, AdviceRecordAdapter, TestPayRecordAdapter, TestStoreRecordAdapter and ComplaintRecordAdapter, and the comments need updating with it.

MessageInfo moves from com.midanor.hngovernment.bean to com.midanor.dtdataengine.bean. Each adapter's import, and the activity that uses TestPayRecordAdapter, has to switch to the new package. I still need to check that the fields on the new MessageInfo match what the adapters read. A test should start turnToActivity and check that the intent carries the string under "url".